The photo picker screen no longer lines up with the photo adapter and camera helper it drives. It still calls them by names that other screens have moved away from, so its configuration step and its camera-result handling are out of step with the rest of the code. Its teardown also clears the image cache through an unclear chain of single-letter calls. The picker should show the camera tile, selection rules and limit, handle a captured photo, and release image memory on close exactly as before, using the current names.

At the moment `PhotoPickerActivity` configures the fragment's adapter with `setShowCamera`, `setOnPhotoCheckListener` and `setMaxCount`. When request code 1 returns `RESULT_OK`, it calls the camera helper's `addToGallery` and `getCurrentPhotoPath`. Elsewhere the same helper is reached as `createTakePhotoIntent`/`onPhotoTaken` in `PhotoPickerFragment` and as `createCaptureIntent`/`notifyPhotoSaved`/`getPhotoPath` in `GroupHeadImagePreviewActivity`. That is one helper with three sets of names. I am settling every caller on `createTakePictureIntent`, `onPictureTaken` and `getPicturePath`, so this activity has to follow. On the adapter side I switch to `setCameraEnabled`, `setSelectInterceptor` and `updateMultiSelect(maxCount)`. The anonymous `PhotoCheckListener` body stays as it is, and `updateMultiSelect` probably keeps the old max-count meaning, but I should confirm that in the adapter.

I am only renaming call sites, not adding compatibility aliases on the helper or adapter. Keeping old names alive would keep the confusion that caused the problem. The `onDestroy` call `com.facebook.drawee.a.a.b_2.c().a()` is unclear, so I replace it with `Fresco.getImagePipeline().clearMemoryCaches()`. It still needs a check that this really is what the old call did, so teardown behaviour does not shift.

The capture flow has to stay the same. The fragment starts the camera through `getActivity()`, so the result lands in this activity with code 1. The directory update only runs when `directories.size() > 0`, and the file at `cameraPath` is inspected for its size. A test should take a photo, confirm it appears in the first directory with the right path, check that the camera tile and the selection limit still apply, and check that closing the screen frees Fresco's memory caches.